Offline ads misbehave in two ways while a book is open. Restarting the periodic ad schedule leaves the previous timer running next to the new one, so ads can be requested on both schedules. Also, when the offline ad list is read again, an ad that was waiting to be shown from the old list can still appear. This happens even if the new list is empty. A restart should fully replace the running schedule. Re-reading the ad list should drop anything still pending from the old list, so an emptied list shows nothing.

Right now, starting the period in AdGroup creates a fresh Timer and stores it in m_timer. It never touches the one already stored there, and the comment there says so outright. The old Timer keeps its task scheduled, so after a restart the group is driven by two timers. OfflineAdChannel.onAdArrayRead replaces m_ads and clears the read task. It leaves m_indexShow alone, though, so an ad picked from the previous list is still marked as pending and can be launched on a later tick, even when the new list is empty.

For the timer, I cancel the existing m_timer, if there is one, before creating its replacement. A cancelled java.util.Timer cannot be rescheduled. Keeping the old Timer alive would mean tracking and cancelling individual tasks, and I don't want that. One owner, one schedule, and cancel on restart keeps it simple. For the channel, I reset m_indexShow to -1 in onAdArrayRead. I do it before the null check, so a null list still keeps the m_index cursor as documented, but it also forgets any pending ad. That seems right, because the pending entry belonged to a list that is gone. While in AdGroup, I'm also putting the paired add/remove on m_channels and m_priorities under a lock on AdManager.class, so the timer thread can't see the two lists out of step. Whether the reading side takes the same lock still needs a look. The Google interstitial and rewarded channels move to the MobileAds.initialize overload that takes only the context, probably to follow the SDK. That is unrelated to this bug.

In the test class, I pull the reflective construction of AdGroup's anonymous timer task out into a tick helper, so two tests can share it. The existing test then just calls it. The new test reads the group's m_timer through ReflectionHelpers and calls startPeriodical(false) on the manager. It then checks that scheduling on the first timer throws IllegalStateException, which is how a cancelled Timer reports itself. That pins down cancellation without relying on wall-clock waits.

Next, the test gets OfflineAdChannel's static m_instance and feeds it an empty list through onAdArrayRead. It runs the tick six times and asserts that comeBack returns null, meaning no offline ad activity was started. Running several ticks matters. A single tick might pass just because the period hasn't come round yet, so the loop covers at least one full cycle in which the stale pending ad would otherwise have surfaced.